The app's data binding mapper no longer builds against the rest of the project, so the login, login-options and main screens cannot get their bindings. The mapper does not implement the methods that the data binding library's base mapper declares. It imports the attachment action view binding from a package where that class no longer lives. It also refers to binding fields and a view-mapping helper by names the binding classes no longer use. The mapper should compile and should create the same three bindings from their layouts as before. Every other layout should still yield no binding.

Today the mapper overrides a method called b(View, int). It looks up the internal layout id in INTERNAL_LAYOUT_ID_LOOKUP and checks the root view's tag. It then builds one of three bindings: DetailFormBinding for the login form, SimpleFormBinding for "layout/activity_login_options_0", and AvatarBinding for "layout/activity_main_0". DataBinderMapper's abstract contract is getDataBinder with a DataBindingComponent and a single view, a View[] variant, getLayoutId(String) and convertBrIdToString(int). None of these are implemented. So the class is either abstract by accident or fails to compile, and the library never reaches the lookup code.

Several references inside the builders are also stale. View mapping is called as a static Q on ViewDataBinding, but the short-named helper set now lives on androidx.databinding.e_2. The name e_2 is unclear, but that class exposes Q(View, Object[], SparseIntArray, boolean) over mapBindings. Its T() requests a rebind, which the builders already call. The login binding's listeners and bound edit texts are named differently now: ActivityLoginClickListener reads binding.etInput and binding.etInputPassword and pushes their text into the view model's LiveData. I assign the two listeners to leftValue and rightValue and clear the tags on etInput and etInputPassword. SimpleFormBinding and AvatarBinding keep their dirty state in mDirtyFlags, while DetailFormBinding still uses dirtyFlags, so I change only those two. The AttachmentActionListener import moves to app.attachments, where that view binding of the included layout now lives.

I rename the existing method to the single-view getDataBinder and keep its body: the same slot counts, casts, tag checks, the setTag under 2131362103 and the trailing null for unknown ids. I could have added a new getDataBinder that forwards to b. I decided against that because it keeps a dead-looking entry point and a second name for the same thing.

For the remaining abstract methods I return the simplest honest values. No layout here merges several bindings, so the View[] variant returns null. Layouts are resolved by id, so getLayoutId returns 0. The bindings define no BR ids, so convertBrIdToString returns null. One risk needs a look: if anything in the app binds by tag string through DataBindingUtil, a 0 from getLayoutId would make that path fail. I believe nothing does, but I'll check the callers.

Edge cases carry over unchanged. SparseIntArray.get yields 0 for an unlisted id, so only the three layouts reach a builder. A root whose tag does not match the expected string also falls through. The main layout's included view at index 2 may be absent, and that handling stays as it is. The casts still throw ClassCastException if a layout's view types drift from the binding's expectations. Beyond this file I still need to confirm that DetailFormBinding really exposes leftValue, rightValue, etInput, etInputPassword and dirtyFlags with those names and types. I also need to confirm that nothing else still imports the old AttachmentActionListener package.

A test should inflate each of the three layouts through the mapper and assert the concrete binding type. For the login form, it should check that both listeners are set with kinds 0 and 1. For all three, it should check that the root carries the binding under the fixed key and that the bound views' tags are cleared. It should also confirm that an unknown layout id, or a known id with the wrong root tag, returns null. Quick checks should pin the other three methods to null, 0 and null so a later refactor does not silently start returning something else.